The message center model and its two request listeners can hardly be read today. The static helpers the listeners call have names like access$3200 and access$3400, and the listener classes are named MessageFacadeModel$1 and MessageFacadeModel$2. Nothing in those names says what the helpers give back or do, or which request each listener handles. Anyone changing the list or delete flow has to trace every call by hand. The maintainer wants names that state each helper's and listener's purpose. Behaviour stays exactly as it is.

MessageFacadeModel has four package-level static helpers. The first returns the live messageFacades list (the field itself, not a copy). The second marks messages read: it takes the newest time and clears "home_center_tab_has_new". The last two forward to resultSuccess and resultError. The helpers are named access$3200 through access$3500, and the two listener classes are MessageFacadeModel$1, used for "msg.list", and MessageFacadeModel$2, used for "msg.delete". These names are numbered, so a reader cannot tell what anything is for.

I will give each helper a name that says what it does: messageFacadesOf, markMessagesReadOf, resultSuccessOf and resultErrorOf. The listeners become MessageListResultListener and MessageDeleteResultListener, named after the request they serve. The bodies stay as they are. I could fold the helpers into direct field and method access from the listeners, but that widens what the model exposes and changes more than naming. A plain rename keeps this a behaviour-neutral step.

This is not a local change. The listener classes move to new names, so their constructors and every call to the old helper names inside them have to change too. The model's own `new MessageFacadeModel$1(this)` and `new MessageFacadeModel$2(this, mids)` must follow. Something outside these files probably refers to the old names, so I still need to search the whole project for them. The what codes and the shared references are the things to hold fixed: 2 for list success, 1 for list failure, 4 for delete success and 3 for delete failure, and the delete listener must still see the caller's mids list by reference. A test should check that "msg.list" and "msg.delete" report the same codes and lists as before, and that a completed list load still clears "home_center_tab_has_new".